The payments test only checks one gateway, Cashfree. It taps whichever coin package comes first and only asserts that the coin balance went up. The other gateways the payment screen offers have no coverage: Paytm, Easebuzz, Razorpay, Scan QR, Cards, PhonePe Wallet and PhonePe UPI. A broken gateway could ship unnoticed, and so could a wrong credit amount or a missing entry in the transaction history.

The test should show three things:
- Every gateway credits exactly the package's coins, and only once the order is paid.
- An unpaid order is never credited.
- The Coins tab of the transaction history lists each purchase, newest first, with the right time.

Today `aPackagePaidThroughAGatewayCreditsCoinsOnlyWhenPaid` works like this. It signs in, opens `AddCashActivity`, clicks the first drawn package, and builds `PaymentMethodsActivity` from the started intent. It checks that the drawn gateway groups match `payment/app-ref-txt`. Its `pay` helper always picks the Cashfree row and waits for a log line ending in "by CASH_FREE". The paid case only asserts `user_coins > before`. So the other gateway flows, the exact amount credited, and the history screen are all untested.

I want one test that walks every gateway through a paid order against the same 50-coin package. After each one it should check `RESULT_OK`, a balance exactly 50 higher, and a backend log line "order X: 50 coins credited". To get there I generalise the helpers instead of copying the Cashfree path per gateway:
- `tapGateway` finds the option row by its text and accepts any order line containing " pays ".
- `payScreen` picks the package by its `txtCoinValue` of "50" rather than by position, so the amount is known.
- `startedForResult` waits for the specific started intent I want, skipping anything else, such as the dashboard's permission request.
- `played` builds a checkout activity, asserts it finished, and feeds its result back. That covers the SDK screens of Easebuzz and PhonePe Wallet. PhonePe's screen is started by action, so I resolve it through the package manager.

Razorpay, Cards and UPI each need their own play:
- Razorpay: hand back a RESULT JSON from its checkout.
- Cards: fetch the page at the WebView's last URL, check it calls `HtmlViewer.showHTML` with "Payment successful", and invoke the registered interface directly.
- UPI: register a fake PhonePe app with a `upi` intent filter so the option can open it.

Several flows need setup the old test skipped. Scan QR waits for payment on the app's socket, so I connect it and wait for "socket connected" in the backend log. Because that connection would leak into later classes, I add an `@After` that disconnects `WebSocketManager`. The app settings, including the Razorpay key, load on the dashboard, so I build `DashboardActivity` first and wait for `Global.razorpay_in_key`. I also grant `READ_PHONE_STATE` and mark the user premium.

Two timing edge cases matter here:
- The package row uses `setSafeOnClickListener`, which accepts one tap per 600 ms of wall clock, so `payScreen` sleeps 600 ms before tapping.
- The current `waitFor` idles the main looper before it reads the value. That means the app can already have handled an answer before the test gets to act. Some plays need to mark the order paid after the order exists but before the screen reacts. So `waitFor` should check the value first and idle afterwards.

The history check opens `MyTransactionActivity` from the toolbar's transaction icon. It asserts that the Coins tab is selected and waits for exactly eight rows across the grouped lists: the paid Cashfree order plus seven more gateways. The first row's time, formatted "hh:mm a" and uppercased, must equal the time taken just before or just after the last purchase. Allowing both covers a minute rollover during that payment.

The unpaid order is still checked once at the end, to confirm it is never credited.